The Compose screens in this package build their layout modifiers through helper members with unclear names, such as `d_2.c`, `d_2.o`, `c_2.p`, `c_2.s` and `c_2.l`, in `androidx.compose.foundation.layout`. Nobody reading the content lambdas can tell from the code alone whether a scaffold fills the screen, how much padding a card gets, or whether a pager reacts to the keyboard. These modifiers should be written as the standard, self-describing Compose layout modifiers. Every screen must look and behave exactly as it does today. The same cleanup is wanted in the other screen files that use these helpers.

In `ContentLambda` the modifiers are assembled from a few unclear members. `d_2.c` is used directly as the base of the main scaffold modifier before `nestedScroll` is attached, and again as `fillModifier` for the profile scaffold. The card in branch 15 gets `c_2.p(d_2.o(d_2.a), 16)`. The profile scaffold is padded with `c_2.s(fillModifier, horizontal, top, horizontal, bottom)`. The pager's root modifier wraps a background, `then(d_2.a)`, `d_2.c(…, 1.0f)` and finally `c_2.l(…)`. The code works, but the intent has to be guessed from the argument shapes.

From how these are used, I read them as the ordinary layout modifiers:
- `d_2.c` as a value is the fill-max-size modifier, and `d_2.c(mod, 1.0f)` is fill-max-size with full fraction.
- `d_2.a` is fill-max-width, and `d_2.o` is wrap-content-height.
- `c_2.p(mod, 16)` is uniform padding, and `c_2.s` is padding with start, top, end and bottom.
- `c_2.l` on the pager root, judging by its position, is the IME padding.

I'll express each one with `fillMaxSize()`, `fillMaxWidth()`, `wrapContentHeight()`, `padding(…)` and `imePadding()` from `androidx.compose.foundation.layout`. For the numeric arguments I'll use `dp` from `androidx.compose.ui.unit`.

I'd rather call the public extensions than rename or wrap the helpers locally. The extensions are what any Compose reader expects, and they chain in reading order. The nested call style turns the order inside out, which makes mistakes easy. An alias like the existing `FillElement` import would only move the puzzle elsewhere. I'll leave `androidx.compose.foundation.a_2.e` for the background alone; it isn't a layout modifier, and its meaning is less certain.

Order matters for modifiers, so I have to keep it exactly.
- Pager root: the old expression applies background, then fill-width, then fill-size, then IME padding outermost in the call chain. The new chain has to read background, then `fillMaxWidth()`, then `fillMaxSize()`, then `imePadding()`.
- Card: the order is fill-width, wrap-content-height, then padding of 16.
- Profile scaffold: the fill modifier comes first, then padding with the zero horizontal inset and the computed `top` and `bottom`.

Those `top` and `bottom` values are passed through as numbers, and now as `.dp`. The name `topPx` suggests pixels, so whether these should be dp deserves a look. For this cleanup I keep the values exactly as they flow today and change nothing else.

The same helpers appear elsewhere: `ScreenHelpers`, the demographics and offers code in `ComposeLambda`, and `VoucherScreenLambda`. Each needs the same translation. In `VoucherScreenLambda`, `d_2.k(modifier, 70f)` becomes `size(70.dp)`. The file-level imports have to follow each change. Where `d_2` no longer has any users, its import can go. `c_2` is still used in `ScreenHelpers`, so its import stays there.

For tests, screenshot or layout assertions are the right pin:
- the main and profile scaffolds fill the screen;
- the branch-15 card spans the width with 16 dp of padding and wraps its height;
- the profile scaffold keeps zero horizontal inset and the same top and bottom padding as before;
- the pager content still moves above the soft keyboard when it opens.

A before-and-after comparison of these screens would catch any misread helper.